The PE7 score screen's click handler uses two local variables whose names differ only by the case of the first letter, `risk` and `Risk`, yet hold quite different things. One holds the percentage line shown under the PE7_string16 prefix; the other holds the recommendation text built from PE7_string15 plus a band-specific suffix. Editing this code invites mixing them up, and the comments repeat the ambiguity. Each variable should be renamed to say what it holds, with the comments updated to match. Nothing on screen and nothing in the saved result may change.

When the PE7 button is pressed, the handler totals checkbox points and picks a band from `num2`. Below 1 is index 0 and low. From 2 up to but not including 3 is index 2 and medium. From 3 up to but not including 4 is index 3 and medium. From 4 up to but not including 5 is index 4 and high. 5 or more is index 5 and high. A total of at least 1 and below 2 keeps the defaults at index 1 and gets the low label. In every band except the one at index 1 it sets four things: `risk` from `tabm2`, `s` from `tabm1`, the band label `st`, and `Risk`, the PE7_string15 text joined with suffix a, b or c. Afterwards `risk` gets the PE7_string16 prefix and `s` gets the PE7_string16a prefix. The values go to PE7value6, PE7value7, PE7value8 and PE7value10. They are then joined with the score line `txt` and saved through `MainActivity.saveResult`.

The trouble is only in the names. `risk` and `Risk` sit side by side in every branch and differ by one letter's case. Nothing in either name says which is the percentage and which is the recommendation. `risk` holds a figure from `tabm2` and is shown after the PE7_string16 prefix, probably a three-month VTE risk. `Risk` holds a sentence that changes with the band, probably a prophylaxis recommendation. A slip between them compiles cleanly and puts the wrong text in the wrong view or the wrong place in the saved record. I will rename `risk` to `vte3MonthLine` and `Risk` to `prophylaxisLine`. Both names describe what each line holds once it is built, not what a single table cell is.

I considered changing the structure too. The nested if/else could become a lookup over the band indices, and the repeated PE7_string15 concatenation could be pulled out. I am not doing that here. The branches have a subtle case: a total of at least 1 and below 2 relies on the defaults set before the ifs, and a restructure could easily lose it. A pure rename keeps every value, every branch and every assignment order the same, so the review is only about names. `s`, `st` and `txt` are also vague, but they are not case twins and are not the hazard, so I leave them alone.

The rename has to reach every use. That includes the declaration without an initializer, the default from `tabm2[1]` before the branches, each branch, the reassignment that adds the PE7_string16 prefix, the `setText` calls for PE7value7 and PE7value10, and the final join. The comments name the variable directly. One says the text comes from `tabm2`; another says the defaults matter only when the total is exactly 1, where the branches leave the value and `s` unchanged. Both must use the new name or they will point at nothing. The join order stays: band label, three-month line, `s`, score line, prophylaxis line, so the score line is still fourth as the comment says.

I should still check whether anything outside the handler refers to these locals by name. They are local variables, so probably nothing does, but a search costs little. The string resource IDs keep their names because I am not touching them.

A test should pin the observable output across every band, not the names. For totals of 0, 1, 2, 3, 4 and 5 or more, the texts in PE7value6, PE7value7, PE7value8 and PE7value10, and the string passed to `saveResult`, should match what the current code produces. The total of 1 matters most, because it is the one case that depends on the defaults. The line order in the saved text should be checked explicitly, since the rename touches that join.